After saving a sound as a ringtone or notification, the confirmation or failure toast is built with the menu-action constant ACTION_EXIT in place of a display length. That means its on-screen time depends on an unrelated number. The message should use a proper toast duration, long enough for the user to read the result.

In saveRingtone and saveNotification, the Toast is created with Toast.makeText(this, text, ACTION_EXIT). The third argument of makeText is a duration, and Toast only understands LENGTH_SHORT or LENGTH_LONG. ACTION_EXIT is probably a menu item ID, so whatever integer it holds gets read as a duration by accident. If the constant is renumbered, the toast behaviour shifts silently. I will pass Toast.LENGTH_LONG in both places, since these are success and failure results the user should have time to read. The placeholder text stays as it is, because setText overwrites it with R.string.ringtone_success or notification_success, or presumably the failure strings, before the toast is shown.

While working in this area I will also shorten the fully qualified android.app.AlertDialog.Builder declaration in the save-options handler to AlertDialog.Builder. The right-hand side already uses the short name, so the import is there and the behaviour does not change. A test should check that both toasts report LENGTH_LONG as their duration.